The rendering classes carry small bits of noise that make them harder to read. TSquareAreaP1 has a pointless int-to-int cast in its depth field and a throwaway local used only once as a texture index. The code should state these values directly, with unchanged behaviour.

In TSquareAreaP1 the depth field is written as a cast of one*3 to int. Both operands are already ints, so the cast does nothing except suggest that floating-point math is involved. In the draw routine, a local pl is set to 0 and used once, in texBuf.get(pl), before glBindTexture. Nothing else reads pl, so the name adds nothing. Its indentation also differs from the lines around it.

I am dropping the cast and passing 0 straight to texBuf.get. I am not keeping a named index, because only one texture is bound here. The computed value stays the same and so does the bound texture, so rendering should not change. This is part of a wider tidy-up. In TRoadAreaP1 the same redundant casts go away, and in the other texture loaders literal sizes give way to TEX_SIZE. There is no new behaviour to test. A quick visual check that the square area still draws with its texture is enough.